Cloth code assignment in the store still goes through a generic multi-purpose lambda switch class that is being retired across the app. Cloths should get their codes from a dedicated setter that keeps every other field, with code assignment working exactly as it does today.

Today, for each cloth type with a non-empty list, the store calls Strings.assignCodes with the prefix, a FileNameFilter(7) and a LambdaSwitch(4). The switch dispatches on an int kind, so the step that puts a code onto a cloth is hidden behind a magic number. WorkStorage is dropping LambdaSwitch too, so this call site has to move off it. WorkStorage reuses a FileNameFilter kind for its copy step, and I could do the same here. But that class is Work-specific and lives in another package, so it does not fit cloths. A small Function2 does: it returns Cloth.copy with only the code replaced and every other field kept. I cast FileNameFilter(7) to Function1, probably so the call still matches the assignCodes signature.

The empty-list skip and the reference check `coded != ofType` stay as they are. A test should pin down three things. Each cloth gets its code. All other fields of a recoded cloth match the original. When assignCodes hands back the same list, the stored list is left alone.